The settings screen no longer fits the rest of the app. It still uses the old click-listener package and callback, the old confirmation dialog, the old navigation and screen-logging calls, and a set of short, unclear method names in place of the standard Fragment, resources and AppCompat toolbar calls. Other screens have moved to the shared listener, navigation and analytics APIs, so this screen should use them too. The aim is a screen that builds with the rest of the app and reads clearly, with every row, the review dialogs, toolbar, back arrow and analytics events behaving exactly as they do now.

Right now the settings fragment wires each row with a `ClickListener` from the old `listeners` package and overrides `onClicked`. It reaches the host activity through `r()`, resources through `R()` and strings through `X(...)`. The toolbar is set up with `F1(true)`, `activity.R(toolbar)`, `activity.J()`, `ab.u(title)` and `ab.r(true)`. The menu and lifecycle hooks are `I0` and `R0`. What these names do is unclear from the names alone. From how they are used, they stand for the usual activity, resources, string, options-menu, support-action-bar, item-selected and resume calls. The other screens in this refactor, such as the event list and the new event-type and event-detail screens, already use `getActivity()`, `setSupportActionBar`, `onOptionsItemSelected` and the `app.listeners`/`navigation` packages. So this file is one of the stragglers.

The fix is mostly a rename. `ClickListener` moves to `app.listeners`, and its callback becomes `handleClick`. Each unclear call becomes its standard counterpart: `getActivity()`, `getResources()`, `getString()`, `setHasOptionsMenu`, `setSupportActionBar`/`getSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled`, `onOptionsItemSelected` and `onResume`. The up button now calls `NavigationHost.handleBack()` in place of `navigateUp()`, to match the other screens. The screen view is logged with `Analytics.logScreen` in place of `logScreenView`. I keep the event names "BUTTON_DADOS", "BUTTON_FALE_CONOSCO", "BUTTON_NOTIFICACOES" and "TELA_AJUSTES" unchanged so reporting keeps working. The notifications row overrides plain `onClick`, so it only needs the `getActivity()` swap.

The review flow is the part that needs care. It uses `ConfirmationDialog` with positive and negative buttons. The shared dialog is `GenericDialog`, which has left and right buttons, so the mapping must keep the meaning. Left is "sim" and leads to `AppIntents.showRateDialog` plus the "GOSTOU_DO_NOSSO_APP"/"SIM" event. Right is "nao" and opens the second dialog. In that second dialog, left sends the email with device info tagged "ngda". The old code called `setIconResource(0)` to hide the icon. I drop it, because the new dialog probably has no icon. I still need to check that `GenericDialog` shows none by default.

I could add an adapter that keeps `ConfirmationDialog` and the old listener alive and forwards to the new types. That would leave two APIs doing one job, and the other screens have already dropped them. A direct rename keeps every screen on one vocabulary.

For edge cases, `getActivity()` can return null once the fragment is detached. The inner review callback fetches the activity again when it fires, and the cast to `NavigationHost` still throws if the host does not implement it, as the comment warns. I am not adding new null guards, so behaviour there matches the current code. The first-day-of-week label still indexes `diasSemana[1]` or `[0]` and so needs at least two entries. `onResume` still refreshes the notification marker. The status bar colour is still only set on API 21 and up. `context` is still taken from the activity in `onCreateView`.

Beyond this file, `app.listeners.ClickListener`, `GenericDialog`'s left/right setters, `NavigationHost.handleBack` and `Analytics.logScreen` must exist with these signatures. I also have to check that nothing still depends on the old `listeners` package. A test should check four things. Tapping the home item calls `handleBack` on the host and returns true. Each row starts the right fragment or intent and logs its event name. In the review dialog, left triggers the rate dialog and right opens the email prompt, whose left button sends the device-info email. Resuming the fragment updates the notification marker.